The bind method of the all-files list adapter is hard to read and review. Its locals carry meaningless numbered names like imageView3, linearLayout5 and textView4. Visibility is set with the raw numbers 0 and 8, and the comments have to explain what those mean. A second variable, holder2, is only an alias of the same holder, which makes the menu click listener look as if it gets a different object. I want the method to read clearly, with names and constants that say what they are, and with exactly the same behaviour on screen.

Today onBindViewHolder in AllFilesListAdapter casts the holder to AllFilesViewHolder and looks up the DocumentModel at the position. It shows or hides menuButton depending on whether the name is empty. It then picks a background drawable and icon from a chain of suffix tests on the name. Finally it sets the name text with selection turned on, writes size and date on two lines, and attaches ItemOpenClickListener and ItemMenuClickListener. All of this works. The trouble is readability. Every view reference sits in a local named after its type plus a counter, so a reader has to trace each one back to its field. The visibility calls pass 0 and 8, which forces the comment to translate them. holder2 is assigned from viewHolder and used only once, for the menu listener.

My plan is to rename each local after the holder field it reads: menuButton, iconBgLayout, fileTypeIcon, fileName, fileSize, openFileLayout. The visibility calls will pass View.VISIBLE and View.GONE. I'll delete holder2 and pass viewHolder straight to ItemMenuClickListener. With the constants in place, the comment about holders being reused no longer needs to decode numbers, so I'll shorten it. The note beside the menu listener will keep only the point that position is the bind-time index. Each reused name is declared either inside its own if branch or after those branches close, so reusing the same name compiles without clashes.

I could go further and fold the repeated suffix branches into a lookup table, or pull the background-and-icon pair into a helper. I'm choosing not to. The order of the endsWith tests decides which branch wins, and the comments explain why ".docx" and ".xlsx" are tested separately. Restructuring would mix a behaviour-sensitive change into what should be a pure rename. The same goes for the two separate null-checked reads of viewHolder.fileName, one for setSelected and one for setText. Merging them is harmless, but I'd rather keep this pass mechanical. The first block will be called fileName and the second fileNameView, so the names stay distinct and readable.

Edge cases don't move, but they are worth restating so I can check each one. An empty name hides the button and any non-empty name shows it. A null name still throws at length(). A name that matches none of the suffixes leaves the background and icon as they were, which can matter for recycled holders. Matching names still require iconBgLayout through Intrinsics.checkNotNull. Drawables still come from this.context. I need to confirm that android.view.View is imported in this file, because View.VISIBLE and View.GONE depend on it.

For consistency, the sibling adapters get the same treatment. In DocumentListAdapter and FileListAdapter, the numbered locals become named ones and 0/8 become View constants. FileListAdapter also loses its unused fileViewHolder alias. In ItemMenuClickListener and MenuClickListener, the constructor parameter i becomes position, matching the field it fills. Callers are unaffected, because Java matches parameters by position, not by name.

Tests should pin down that the behaviour is identical. An empty name should leave menuButton GONE and "a.txt" should leave it VISIBLE. A null name should still throw. Each suffix group should map to its drawable pair, and "a.xlsx" should take the spreadsheet branch. The fileSize text should be the size, a newline, then the date. The menu listener should receive the bind-time position and the very same holder instance that was bound.